The view binding classes look up their child views through a project-local helper, util.ViewFinder, when they should use the standard AndroidX view-binding lookup. Keeping a private copy of library behaviour means one more thing to maintain, and it can drift from what the library does. The binding classes should use the library's child-view lookup directly, with their validation behaviour left exactly as it is: the same views checked, in the same order, and the same failure when one is missing.

Each binding's inflate or bind method walks a chain of nested null checks. Every link calls ViewFinder.findChildView(root, id), and before each lookup it stores the id in i so that the final failure can name the view that was missing. In ApplyThemeSuccessBinding the chain checks btn_done, content_success, pager_preview, title_success and toolbar, but only keeps btn_done and pager_preview. It then casts the root to ConstraintLayout. ThreadMessageBinding, ConversationItemBinding.bindAd and StartedDefaultAppBinding follow the same pattern. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root View and an int id, and the rest of the code relies on that same return value: the found child view, or null. So the cleanest fix is a direct call swap plus an import change. I don't want to rewrite the checks as a loop or drop the checks on views that aren't stored, because the comments say that removing any of those views must still make inflate throw.

The swap has to cover every binding class that imports util.ViewFinder, not just this one. Once none remain, ViewFinder can probably be deleted, but I still need to search the project to confirm nothing else uses it. The viewbinding artifact must also be on the module's classpath. That is probably already true, since these classes implement ViewBinding. A test should inflate each layout, check that the stored fields are the right children, and confirm that removing a checked-but-unstored view such as content_success still makes inflate throw.